NaturalFeatureTracker sends events only to the one listener given to its constructor. Listeners added later through the shared feature listener list never hear tracking-started, tracking-lost or camera-pose events. Events should reach every registered listener, as other AR features do. Pose updates should come on every frame where tracking succeeds.

Today NaturalFeatureTracker keeps its own private ARListener field, and a comment says events go only there, not to the inherited list. So anything registered through addListener on the ARFeature base is ignored. The pose is also sent whenever modelview is non-null. That condition has nothing to do with the ret value the native call returns, which is what the start/lost transitions use. I want one rule, the inherited list, so the tracker behaves like the other features. The base class already has broadcast methods for onNewCameraPose and onTrackingLost. It needs an onTrackingStarted broadcaster too.

I will drop the private field and have both constructors call addListener. The bootstrapping transitions will call the inherited onTrackingStarted and onTrackingLost, and the pose will be broadcast whenever ret != -1. The bootstrapping flag still makes started and lost fire once per transition, not once per frame. One edge case: modelview could be null while ret is not -1, so I need to check what the native side fills in there. A test should register two listeners, one of them after construction. It should check that both receive a single started, poses only on tracked frames, and a single lost.